On the saved-list screen opened from the drawer, tapping a song while a different list is playing does not reliably play the song that was tapped. A tap on any row should make that exact track the current one, whatever list or position the player was on before. Otherwise users hear or see the wrong song.

The player can hold one list, here b then c at index 0, while the saved list "listlb" shows a, b, c. The row click handler in LbActivity's adapter probably decides what to do by comparing the tapped row's position, or its membership in the current list, with what the player holds. Row positions in one list do not match indices in the other, so the tap can toggle or jump to the wrong track. I still need to read that handler. The fix I want is for the click to start the displayed list at the tapped position and to judge "already current" only by the track itself, not by its index. Adjusting the index arithmetic alone would still break whenever the two lists differ in order.

The test should cover two cases. First, tapping b, which is already playing but sits at a different index, keeps b current. Second, tapping c then makes c current. It uses a tall screen qualifier so the RecyclerView lays out all three rows and the lookups by row index find real views.